The chart model's numbered class names, such as ChartDocument2 for the CHARTFORMAT chart-group block and ChartDocument3 for the axis-parent block, say nothing about what the classes hold. Callers in views, undo actions, controls and writers are hard to read. The model types should carry descriptive names, with behaviour left unchanged.

In ChartGroupView, getChartType and hasDepth cast typeGroup().model to ChartDocument2. They then read getFormatType or check get3DRecord for null. The class javadoc already calls it the CHARTFORMAT block, the instantiated class of the ChartGroupDoc chain. So the name ChartGroup describes what it is, and it sits well beside ChartGroupView. ChartDocument3 in the same way becomes AxisParentBlock. This is a pure rename. A wrapper or subclass keeping the old name would only leave two names for one type, so I rename the class itself and every reference to it.

In this file only the import and the two casts change. Around it, ChartTypeGroup.getFormat, AxisGroup.getFooter, both ChartWriter and ChartRecordWriter write overloads, the undo actions, SeriesKind15Control, ChartItemCollector and the javadoc links all need updating. Comments that spell out the old name need it too. The write(ChartGroup) override must still match its base signature. There is no behaviour to test; a clean compile and the existing chart read/write tests should be enough.